The Kotlin and Java types that model the mobile security object carry names that do not match the structures they stand for. The device key info structure is called DeviceKeyEntry, the value digests are called DeviceNamespaces, the digest algorithm is called DeviceSignedModel, and the digest ID map is DigestIds. The static codec handles are also named inconsistently, as keyCodec, codec, converter or serializer. Readers who check the code against the ISO 18013-5 field names are misled. The types and codec handles should use the standard's names and one consistent naming style, and the CBOR output must stay byte-for-byte the same.

This class is a large switch-based Function over a receiver and an argument. Several of its cases build CBOR for pieces of the mobile security object. Case 14 casts its argument to DeviceKeyEntry, writes a map with "deviceKey" through PublicCoseKey.keyCodec, and adds "keyInfo" through a CborLambda only when keyInfo is non-null. Case 15 casts to DeviceSignedModel and writes its value as a string. Case 16 casts to DigestIds and writes a map. Case 20 casts to DeviceNamespaces and writes a map. Case 22 writes "readerAuth" through CoseSign1.codec only when it is non-null. Case 17 reads the security object's fields into locals and passes them to a positional constructor whose argument order differs from the order the fields are read.

The problem is only naming. MobileSecurityObject and MobileSecurityObjectData already name their constructor parameters digest, valueDigests, deviceKeyInfo and validityInfo, but the types on those parameters are DefinitionSource, DeviceNamespaces, DeviceKeyEntry and RequestInfo. That mismatch is the confusion. DeviceSignedModel holds a digest algorithm string, and DeviceNamespaces holds digests per namespace. The renamed types are DeviceKeyInfo, ValueDigests, DigestAlgorithm and DigestIDs, and the PublicCoseKey, CoseSign1, DocumentRequest and ItemRequest codec handles become CODEC. This follows the standard and gives one pattern to search for.

I could keep the old names as aliases, or add a second set of accessor names next to the old ones. That leaves two vocabularies in the code, and the old one keeps showing up in new code. A full rename with no aliases lets the compiler find every use. In this file that means the imports, the casts in cases 14, 15, 16 and 20, the local types in case 17, and the two codec references. I am leaving local variable names such as deviceKeyEntry and deviceSignedModel alone to keep the change small. The field reads in case 17, mobileSecurityObject.deviceSigned, deviceNamespaces and deviceKeyEntry, stay as they are here, but I still need to check that they line up with the property names the security object class actually exposes.

Some edge cases must survive the rename unchanged. The null check on keyInfo in case 14 stays, so a DeviceKeyInfo without keyInfo still gives a map holding only deviceKey. The null check on readerAuth stays, so a null value still leaves the key out instead of writing null. The positional constructor call in case 17 keeps the argument order the comment warns about. Renaming the local types does not touch that order, so I should not reorder anything while editing nearby.

Other code has to change in step. CborLambda case 19 iterates the key info map, and it has to read DeviceKeyInfo.keyInfo instead of the old entries property. Its other codec references move to PublicCoseKey.CODEC, DocumentRequest.CODEC and ItemRequest.CODEC. CoseCodec has a kind-based converter table that names each of these types, so it needs the new names and kind constants. Because Java reads these companion values as static fields, the companions need @JvmField. Otherwise Java would see only a getter and the field access would not compile. I still need to check PublicCoseKey, CoseSign1 and the other classes that now expose CODEC the same way.

Tests should show that nothing observable moves. I would encode a DeviceKeyInfo with keyInfo and one without, and compare the output bytes with fixtures taken before the rename. A DigestAlgorithm should still encode as a plain text string. A security object with a null readerAuth should still leave out the "readerAuth" key. Round-tripping a full MobileSecurityObjectData through its serializer should give the same values back in the same constructor positions, which guards the reordered arguments in case 17.